The Realm-backed database service and the fragment that shows "my videos" carry needless boilerplate: lookups store a result in a temporary variable only to return it, and the fragment casts data to a list type it probably already has. The code should read more directly without any change in behaviour.

Right now the lookup by id and the lookup by uuid in RealmDatabaseService each get a Realm instance from the application context, run a where query with equalTo on the relevant field, call findFirst, store the result in a local MyVideo variable, and then return that variable. The variable adds nothing. I'll return the query result directly. The comments stay, and they still matter: findFirst yields null when nothing matches, callers must check for that, and insertVideo relies on the uuid lookup to avoid storing a duplicate.

In the fragment, the branch that hides the no-content layout passes data to adapter.setVideos through an explicit (List<MyVideo>) cast. That cast is probably redundant given how data is typed, so I'll drop it and check that the build compiles without it. Since none of this should change behaviour, a test should confirm that both lookups return the matching video, or null when the id or uuid is missing.